The Robolectric test classes carry comments that name "job" numbers, such as "Jobs 2, 3 and 4" or "Rule of job 3". Those numbers point to a list that readers of the test suite cannot look up, so the comments read as noise and will go stale. The comments should describe what each test covers in plain words, with no job numbers.

The class Javadoc on StartTest opens with "Jobs 2, 3 and 4:" before saying what it covers: the update check, the all-in-one tab config cached in Room, and tab reordering. Two method comments do the same. sortedCacheIsReconciledWithTheConfig says "Rule of job 3", and savedTabIndexRestoresItsTabAndUnknownFallsBack says "Rule of job 1" alongside a pointer to AppStartTest. Someone without that job list can't tell what "job 3" means, and because the numbering lives outside the code, it can drift without anyone noticing. The descriptive text after each prefix already says what matters, so I only need to drop the numbers and keep that text.

I'll change "Rule of job N:" to just "Rule:" so the distinction between rule tests and flow tests survives. I'll keep the AppStartTest cross-reference, because it names a real class. The same prefix shows up across the other test classes (PhoneLoginTest, MineTabTest, WebRouterTest, SettingsTest, WalletTest and more), including inline comments and references like "(job 46)", so I'll sweep them all in one pass. Where a Javadoc was built around job groupings, as in SettingsTest, I'll rephrase it as a plain list. Nothing executable changes, so there's nothing new to test. The existing suite only needs to keep compiling and passing.